Saving channel edits in the channel screen talks to the server the old way. It posts only the user's own channels, wrapped as one "taginfo" string, and uses the old HTTP helper that the app is moving away from. The server now wants the full channel list, each with its id, whether it is shown, and its position. Channels the user removed should be kept but marked hidden. There is a second bug: after a reset to the defaults, editing the channels changes the shared default list in memory. Both need fixing so the server's order and visibility match the screen.

Right now the save step writes the user and other channel lists to the local table through ChannelDao. It then builds an UpdateTagBean holding UserTagBean entries for the user channels only, with id and orderId turned into strings. That bean is serialised with Gson, put under "taginfo" in a RequestParams, and sent with HttpUtil to ApiConfig.UPDATE_TAG_URL. The other channels never reach the server, so it cannot tell a hidden channel from one it has never heard of. It also has no single ordering that covers both groups.

The server now saves an array of {id, isshow, ordernum}. I'll build one list of ChannelListItemBean by walking the user channels first and then the other channels, in one loop. User channels get isshow 1 and the others get isshow 0. ordernum is i + 1 across the whole walk, so hidden channels number on after the visible ones and no two positions clash. I'm setting the name as well. It costs nothing and makes the payload easier to read. The list goes out as plain JSON through EvderenApi.saveUserChannels and sendRequest. That is the same request path other screens are moving to, such as the discovery fragment's getFindPage. I'm not patching UpdateTagBean to add an isshow field. The old shape, with string ids and a "taginfo" wrapper, is exactly what the server no longer expects, so keeping it would only hide the mismatch.

Moving to that request path means the base activity's callbacks change too. The old protected onSuccess and onFailure, which took a response string and a Bundle, become public onNetSuccess and onNetFailure, which take the url, the Bundle and a NetResponseEvent. This screen does nothing with the reply, so both bodies stay empty. The Handler field built from ChannelHandler also goes. It probably only served the old HttpUtil flow, but I still need to confirm ChannelHandler has no other users before I delete it or leave it unused. The HttpUtil, ApiConfig, RequestParams, BaseResult and tag bean imports go with the old code. The isChangeTag preference is still set right after the request goes out, without waiting for a reply. That stays as it is.

The reset branch is a separate bug. When there are no saved user channels, it clears the table, saves the defaults, and then assigns userList to ChannelDao.defaultUserChannels itself. That list is then cast to ArrayList and handed to the drag grid, so any drag or removal rewrites the static defaults. A second reset in the same process would then bring back the edited list rather than the real defaults. Making a new ArrayList from the defaults separates the list structure. The ChannelItem objects are still shared, and the DAO's save sets orderId and selected on them. I should check whether anything else edits those items in place.

Edge cases: if the user list is empty, every channel goes out hidden, numbered from 1. If the other list is empty, the loop covers only user channels. The index maths in the ternary, i - channelList.size(), only runs once i has passed the end of the user list, so it cannot go out of bounds. The ids must be the server's ids. The default channels in ChannelDao say they match the server's ids, but anything else that adds channels needs a look.

A test should reset to the defaults, edit the channel order, and check that ChannelDao.defaultUserChannels is unchanged. It should save after moving one channel from user to other, and check that the request body is a JSON array with every channel. User channels should come first with isshow 1, others after with isshow 0, and ordernum should run from 1 upward with no gaps. The test should also check that isChangeTag is true after the save.